The binding classes don't compile. Their static view-id tables look up ids through `R.ViewIds`, which isn't a generated resource class, so screens such as the area and table fragment can't build or inflate. Every binding should use the app's real view ids so that each id-only view lands in its intended slot of the bindings array.

In `FragmentAreaBindingImpl`, the static initializer fills `sViewsWithIds`. It maps views that have an id but no expression to slots 5 through 10: `layout_content`, `area_rv`, `table_rv`, `layout_total`, `layout_err` and `img_no_area`. The keys are written as `com.norsano.fnb.staff.R.ViewIds.*`. The generated R class exposes view ids under `R.id`, so as far as I can tell that reference doesn't resolve. The same mistake repeats across the other binding impls, for example `PopUpDeliveryBindingImpl`, `FragmentConfirmOtpBindingImpl` and `ItemCartItemBindingImpl`. The fix is to point every lookup at `R.id` and leave the slot numbers exactly as they are, because the constructors and `mapBindings` array sizes depend on them. Keeping the fully qualified package prefix where it already exists avoids import changes. I'll leave the odd literal key in the delivery popup alone unless it proves wrong.

While I'm in `ItemCartItemBindingImpl`, it also needs an `onFieldChange` override that returns false. It observes no fields, and the base class probably requires the method. I'll also grep for any remaining `ViewIds` usages. A test should inflate each affected layout and check that the id-only views, such as `area_rv` in slot 6, come back non-null in the right fields.